TimeCurveDetailActivity's view binder looks up its `content` view by an id taken from a third-party library's R class (com.bun.miitmdid.R) rather than the app's own resources. That is fragile and can fail to find the view. Binding should resolve `content` from the app's own resource ids, like the other fields.

Right now the binder for TimeCurveDetailActivity resolves `error`, `tips` and `oval` through the plain `R` class, but `content` goes through `com.bun.miitmdid.R.id.content`. The comment above it says the layout must declare that same id. That ties binding to an id constant owned by an unrelated library. If that library's R stops carrying `content`, or its value stops matching what the activity's layout inflates, `findRequiredView` throws at bind time. The sibling binders have the same pattern: TimeCurveViewHolder's `content` and LevelCurveViewHolder's `home` use the miitmdid R, and several `back` bindings use `androidx.camera.view.R`. So I'm changing them together.

The fix is to use `R.id.content` in both `findRequiredView` and `castView`, keeping the field name and cast unchanged. The comment above these lines still says `content` takes its id from com.bun.miitmdid.R, so I need to reword it to name the plain `R`. I should also check that the matching @Bind annotation on the activity and the layout use the app's id. A test should inflate the activity and confirm `target.content` is non-null after binding.